The Robolectric job tests repeat the same plumbing in each class. Each one reads the latest toast through ShadowToast, answers the yes/no question dialog its own way, and has its own text and list-row lookups. The assertions also compare against Persian digits, so an expected value like "۲۵۰۰۰۰ تومان" is hard to read and hard to type. I want the shared base class to offer these steps once, so every test class can use them. Shown numbers should be compared as plain ASCII digits, and any row of a RecyclerView should be reachable even when it starts off-screen.

Today the base class has click(root, id), which finds a view, asserts it exists, calls performClick and then idle, plus type and the other helpers. Everything else lives in the test classes. They call ShadowToast.getTextOfLatestToast() directly. They use a yes(main) call for the confirmation dialog, and a text(view, id) and a row(v, listId, pos) whose definitions I still need to look up. Each class therefore imports TextView, DialogFragment, ShadowToast and similar types just for test mechanics, and the duplication makes the tests noisy.

I'll move these into the base class. click keeps its null check but hands the actual press to a tap(View) that does performClick and idle, so tests can press a view they already hold, such as a row. toast() wraps ShadowToast. answer(activity, button) finds the DialogFragment tagged "yesNoQuestionDialogFragment" and clicks R.id.yesBtn or R.id.noBtn in its dialog. This is more general than a yes-only helper, because tests for declining can use the same call. row(list, pos) takes the RecyclerView itself rather than a parent and an id. It scrolls to pos, then measures and lays out the list exactly at 1080 by 1920 before asking for the view holder. Without a layout pass, findViewHolderForAdapterPosition would return null for rows that were never bound.

text(View) reads a TextView's text, which also covers EditText. It maps each character from '۰' to '۹' onto '0' to '9'. For a ViewGroup it walks the children recursively and joins the non-empty texts with single spaces, so a whole row or card can be compared as one string. Any other view gives an empty string. Separators such as the comma in "700,000" and any non-digit text pass through unchanged, so existing comma-formatted assertions are unaffected. text(root, id) just delegates to it.

The test classes then drop their local imports and helpers. yes(main) becomes answer(main, R.id.yesBtn), the row calls take the list view, and the wallet expectations are written with ASCII digits such as "250000 تومان". A broken helper would show up in those rewritten assertions, especially the wallet amounts and the rows read after scrolling.